With manual dimming locked, changing only one end of the colour tape still moves the other end. Lowering the high limit from the wheel also shifts the low end, so the image recolours in ways the user did not ask for. Locking should keep the bounds that were current at that moment.

When the user taps manual_dimming to lock, the fragment sets the drawable to color_m and sets isLock on the ColoredTapeView. It then calls presenter.sendDimming with maxTemp and minTemp, converted to Celsius from tempUnitIndex. Nothing records which bounds were locked in. The lockMaxTemp and lockMinTemp fields are probably what the wheel dialogs read when only one end is edited. Since nothing sets them at lock time, they likely hold stale or default values, and the untouched end jumps.

So at lock time I capture maxTemp and minTemp into lockMaxTemp and lockMinTemp, alongside the sendDimming call. Both values are in the user's display unit, like maxTemp and minTemp. I still need to check that the consumers of lockMaxTemp and lockMinTemp expect that unit and convert it themselves. I also need to check how the wheel listener uses these fields.

A test should lock the tape and then call WheelDialogValueListener(true, …) with a lower high value. It should assert that the darkest colour, which belongs to the low end, stays the same.